The load-more boundary callback for video search is hard to read and carries dead weight. It casts the item at the end to VideoItem and then never uses it. It reaches the application context through an unclear accessor, b(), on the view model. Its work-request variables are named after swipe-to-refresh even though they schedule the load-more search. The callback should keep doing exactly what it does today: enqueue the unique load-more search for the current query. The code should simply say what it means, so the paging path can be maintained without guesswork.

Today onItemAtEndLoaded in LoadMoreCallback casts itemAtEnd to VideoItem and never reads it. It gets its context through owner.b().getApplicationContext(), where b() is an unclearly named method on VideoViewModel that only returns getApplication(). It then reads the search API key and sets the load-more-running flag. Finally it builds a Data input from a raw map named m, carrying "search_query" and "is_load_more", and enqueues a YoutubeSearchWorker request. That request is tagged "tag_load_more_work" under the unique name "load_more_work" with REPLACE. The builder and request variables are called swipeRefreshBuilder and swipeRefreshRequest, which misdescribes the work. That is probably a leftover from copying the refresh path.

I'll drop the unused cast and its VideoItem import, and call owner.getApplication() directly, since getApplication() is already public on AndroidViewModel. With that, b() in VideoViewModel can go. I still need to check that nothing else calls b() before removing it. I'll rename the map to values and the builder and request to loadMoreBuilder and loadMoreRequest. I'm not touching the input keys, tag, unique work name, REPLACE policy or the surrounding try/catch, because the worker and any observers probably depend on those strings. The same unused-cast cleanup fits SearchPageCallback and RefreshPageCallback, and the ambiguous names elsewhere in this cleanup get the same treatment.

Dropping the cast has one side effect. Today, a non-VideoItem boundary item would throw a ClassCastException before any work is enqueued. After the change it simply enqueues. A test should pin down that reaching the end of the list enqueues one unique "load_more_work" request tagged "tag_load_more_work", with input "search_query" equal to owner.query and "is_load_more" true, and that the load-more-running flag is set.